Opening a saved UML class's Properties dialog from the project view and then pressing Cancel leaves the class's file marked as modified. The user changed nothing, yet the node is dirty afterwards. That leads to spurious save prompts and to unneeded rewrites of the class file. Cancelling the dialog opened from the project should leave the class exactly as it was, with no dirty flag. A regression test should pin down that behaviour.

The project-view action ArtifactMenuHandler.s_ARTIFACT_OPEN_DLG runs ArtifactOpenDialogCmd. That command's constructor passes only OPEN_DIALOG_CMD to the Command superclass, so it probably takes the default command type. I expect the default to be one that the command framework treats as modifying the context node. That would be why the node ends up dirty after the command finishes, even when the dialog is cancelled and nothing in the model changes.

I could try to undo the dirty flag after a cancel inside doit(). That seems wrong, because opening a dialog is not a modifying action in itself. Any real edits made in the dialog should mark the node dirty through their own model changes. So I plan to pass NO_CHANGE as the second argument to the superclass. That declares the command non-modifying and leaves edit tracking to whatever the dialog does. I still need to check that accepting the dialog with real changes still marks the node dirty, and whether undo registration depends on the command type.

The test uses the existing customer() diagram and runs action 11 to save it. It then finds the Customer.oxm_ucl node through NodeFactory and asserts that the node is clean. Next it builds a Context with the workspace, the project, and that node selected, and invokes the open-dialog action with invokeLater, since the dialog is modal. It waits for the dialog, clicks Cancel, flushes the event queue with an empty invokeAndWait, and asserts that the node is still not dirty. Asserting clean before the action matters, because otherwise a node left dirty by the save step could mask or fake the result.